The location and group-lookup callbacks are written against com.b.a.i and com.b.a.j, with methods like b() and e(), whose meaning is unclear from the code. They should be expressed with the Bolts task API (Continuation, Task, then, getResult, forResult), so the async chains read clearly. Behaviour of every chain must stay the same.

NewLocationGroupLocationQuery implements com.b.a.i<BDLocation, com.b.a.j<String>>. Its b() reads the fix with task.e(). If MapHelper.isValidLocation rejects the fix, it returns com.b.a.j.a((String) null) and does not geocode. Otherwise it builds a LatLng and calls MapApi.geocode. These map one-to-one onto bolts.Continuation.then, Task.getResult and Task.forResult. So I switch the type parameters and method names and leave the control flow alone. The comment about the invalid-fix path gets updated to name forResult. I keep the explicit (String) null cast so the generic type still resolves.

This can't be done one class at a time. Whatever calls continueWith or continueWithTask on these continuations has to pass Bolts tasks, so the sibling callbacks move together: the DispatchGroup queries, NewLocationGroupPoiParser, GroupIdCallback, LocationLoadedCallback and LocationCallback. The raw-typed ones keep their raw casts. MapApi.geocode probably needs to return bolts.Task<String>, and I still need to check that. A test should cover both branches: an invalid fix gives a completed task with a null result, and a valid fix triggers the geocode call.